The activity screen has no test for one provider path. When the activity weather provider is set to 8, tapping a day tile should open a details dialog instead of the in-layout day details fragment. The dialog should show the widget image. The activity should report that it has left the main UI while the dialog is up, and return to it once the user taps OK. Nothing checks this today, so a regression here, such as the fragment opening or the main UI flag staying wrong, would go unnoticed. Please add coverage for it.

The test class already covers the default day details flow. The test just before this spot checks that no "fragmentDayDetails" fragment remains and that the main and day details containers have the right visibility. It uses helpers such as savePlace and startWithTilesDrawn. Provider 8 for the activity seems to take a different route, probably a dialog built around imageViewForWidgetZip with a styleTextImageButtonYes button. That route toggles the activity's isMainUi field. I want a test beside the existing one that pins that route down. It needs no production change, only new imports: assertFalse, android.app.Dialog and Robolectric's ShadowDialog.

For setup I save Berlin as the place and set the provider through com.ixvadex.weatherlibrary.weatherapi.Constants.setWeatherProviderIdActivity(context, 8). I write the package name out in full, probably because another Constants class sits in the app package. Then I start the activity with tiles drawn and click imageViewDay1Condition. The obvious shortcut is ShadowDialog.getLatestDialog(), but an interstitial may show as a dialog after the day details. "Latest" could then be the wrong one and make the test flaky. So I search getShownDialogs() for the dialog that contains imageViewForWidgetZip.

The test should pin six things. The dialog is showing. isMainUi is false. The ImageView in the dialog has a non-null drawable, which shows the content was really filled in. No "fragmentDayDetails" fragment was added, so the two paths stay apart. Then clicking styleTextImageButtonYes closes the dialog and sets isMainUi back to true. If the activity builds the dialog some other way than I expect, the filter's findFirst().get() will fail loudly. That is acceptable for a test.